The OF (float) value type writes wrong data. With a defined length, only the first float of the first frame goes into the stream. With undefined length, the basic offset table holds per-frame sizes that are not cumulative and do not count the item header, and null frames are handled inconsistently. Setting a new value never replaces the stored collection, so the old data is still what gets written. Encoded output needs to carry every frame's floats with correct offsets so readers can parse it.

In the undefined-length branch, the writer emits a fixed 0 for the first offset entry. It then loops from frame 1, and for each non-null frame writes 1 plus the frame's float count times 4. That number is a single frame's size rather than a running offset. The 1 looks wrong, since each encapsulated item is preceded by an 8-byte tag-and-length header. The fixed leading 0 is written even when frame 0 is null. I will keep one running offset that starts at 0. For each non-null frame I write the current value and then add 8 plus its data length. The entry count then matches the number of non-null frames. I still need to check that the computed iItemLength just above agrees with that count, and that the item-writing code skips null frames the same way.

The defined-length branch writes only the first float of frame 0, which drops almost all of the data. It should iterate over every frame and, for each non-null one, write all its floats in order. That is what the value length set by setValueLength presumably accounts for, though I need to confirm that calculation.

In setValue, the cast collection is only used to read its size into iVM. It is never assigned to the field, so writes keep using the previous data. I will assign it, substituting an empty SingleCollection when null, and take iVM from the stored field. The undefined-length case still leaves iVM alone. Tests should cover a defined-length write of two multi-float frames producing all floats, cumulative offsets of 0, 8+4n₁, … with a null frame skipped, and setValue replacing the written contents.